When the rebound header or footer is dragged past the release boundary and its text switches to "release to enter", the cue should be the same short vibration the player uses elsewhere. Today it calls a separate release-feedback helper from a common core module, so the feel is inconsistent.

Right now, when ReboundBothHeader crosses the boundary, it sets titleView to the release_to_enter string, clears isSeeMore, calls ReleaseFeedback.trigger() and then reportBottomExposure(). ReboundBothFooter follows the same sequence with tipsView. The goal is a single, consistent short vibration at that moment, and the player side already has VibrationHelper.vibrateShort(). The smallest change is to swap the call and the import in both panels. I could wrap it in a new abstraction instead, but that would only add indirection around one call.

The header and footer mirror each other, so they have to change together. Otherwise one edge would buzz differently from the other. The text update, the isSeeMore flag and the exposure report stay where they are. I still need to check whether ReleaseFeedback has other callers before deciding if it can go, and whether the basic component module depends on the player util package. A test should confirm that crossing the boundary calls vibrateShort exactly once and keeps the rest of the sequence the same.